Inventory search text is put into the query string exactly as typed. A phrase with spaces, or with "&", "=" or "#", breaks the request or splits into extra parameters. The search text should always reach the server as one intact value of q.

Today InventorySearchData.buildQueryString appends "&q=" plus searchText with no encoding, and a comment says as much. "Grand Cherokee" goes out with a raw space. "Black & White" becomes q=Black followed by a stray " White" parameter. The other parameters are numbers, ids or simple tokens, so the free-text field is the one that needs encoding. I'll encode the value with Uri.encode, which turns spaces into %20 and "&" into %26, and import android.net.Uri. I prefer that to URLEncoder, whose plus-for-space form may not suit the server and which needs a checked charset. The comment describing the value as unencoded has to be updated too.

The test's expected string now has Grand%20Cherokee. I'll also add a case that sets "Black & White" and checks that the query ends with q=Black%20%26%20White, right after the max_price parameter. That pins down that an ampersand in the text stays part of the one value.